The OLAP planner rules pick which query node types they fire on, and which nodes they create, by bare integers such as 11 and 2015. Nobody reading ConvertLiteralNodeToMDXNumericConstant can tell that 11 means a literal node or that 2015 means an MDX numeric constant. That makes the rules hard to review and easy to break when type codes move. The rules should refer to node types by readable names, and their behaviour should stay exactly the same.

Right now the constructor of ConvertLiteralNodeToMDXNumericConstant sets mTypes to the literal 11, so the rule fires on literal nodes, and it runs in pass 1. In apply it calls nodeFactory.createNode(2015) and casts the result to MDXNumericConstant. The literal's number becomes the constant, and the MDX node then replaces the literal in place. The only link between these numbers and the node kinds is the cast and the comment. The other OLAP rules repeat the same codes, 2015 included, so a typo or a renumbering would fail quietly or show up only as a ClassCastException.

I'll use the named constants in QueryNodeTypeEnum, LITERAL and MDX_NUMERIC_CONSTANT, and import it. The other rules are moving to the same names, so every rule draws on one shared vocabulary. I won't add a local constant per rule, because that would just scatter the numbers again. The key thing to check is that LITERAL equals 11 and MDX_NUMERIC_CONSTANT equals 2015, so rule matching and node creation don't change. A test should run this rule over a literal and confirm it fires in pass 1, yields an MDXNumericConstant holding the literal's value, and puts that node in the literal's place.